Several controls on the lighting screen lie about their state. Turning on the main edge lighting switch without the draw-over-apps permission leaves the switch on, but nothing lights up and the user is never sent to grant it. The call and notification switches do the same when notification access is missing. The notification options row can appear even though its switch was refused and unchecked. Touching a seek bar without dragging can save another bar's value. Each switch should end up on only when its feature works, and each slider should save what it shows.

On Android M and above, the enable switch's listener checks Settings.canDrawOverlays. When the check fails, the enabled flag is already saved, but set_edge_switch_enableScreen and changeToolService are skipped and nothing else happens. The fragment already handles a REQUESTCODE result in onActivityResult: with the grant it runs changeToolService and calls setChecked(true). I need to confirm that it turns the switch off without the grant. No code path ever opens that screen, though. The fix is to start ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri for this app, using startActivityForResult and REQUESTCODE, so the existing handler decides the outcome. The switch is still checked when the result arrives, so setChecked(true) should fire nothing and changeToolService is the single update. The comment there claims the listener fires a second time, and I'll correct it.

callSwitch and notificationSwitch have the same gap. When the main switch is on but checkNotificationAccess fails, the flag is not saved and the switch stays checked. I'll open the notification listener settings in that branch with NOTIFICATION_ACCESS_CODE (501). callSwitch sets isNotication to false first, so the 501 handler reads the result as the call switch's. notificationSwitch probably sets it to true, and that needs a look. Either way, the 501 handler should then save the flag or uncheck the switch. I'll get the intent from the notification service class, and I still need to check that the helper returns the right settings action on every SDK level the app supports. I'd rather reuse the result handlers than have the listeners poll access again. That keeps one place responsible for the final state.

In the notification listener, the block after notificationSwitch sets layout_notification visible whenever b is true. notificationSwitch can refuse the change and uncheck the switch, and that happens inside the listener call, so b is stale by then. Reading switchEnableNotification.isChecked() at that point follows the real state and hides the row after a refusal. The unchecking re-enters the listener with false, but the outer call then ran with b true and overwrote that, and reading isChecked() avoids it.

The seek bars share one OnSeekBarChangeListener, and its progress field only changes in onProgressChanged. A tap that does not move the thumb reaches onStopTrackingTouch with whatever value the last moved bar left, and that value gets saved to the tapped bar's setting. The smallest fix is to seed progress from seekBar.getProgress() in onStartTrackingTouch. One listener per bar would also work, but it means wiring five listeners for the same logic. The round view fragment has the same shared-listener pattern and gets the same one-line seeding.

Edge cases include below M, where the overlay branch is untouched. Another is returning from the overlay screen with the main switch toggled off in between, where the handler's setChecked(true) could re-enable it. That is worth checking, though it is not new. A third is pressing back from the notification access screen without granting. A tap on a bar whose feature is off also needs checking against whatever gate onStopTrackingTouch applies.

A test should pin down several things. Enabling without the overlay grant should launch the overlay intent with REQUESTCODE. A denied result should leave the switch off, and a granted one should leave it on with exactly one service update. The call and notification switches without access should each launch the listener settings with 501. A refused notification change should leave layout_notification GONE. Touching bar A after dragging bar B without moving A should save A's current progress.